The ticket error handler calls methods on the fragment and the list adapter through short, unclear names like T(), l(), and k(). This makes it hard to see what the error path checks and does. It should use the standard, readable fragment and adapter method names. The other error handlers and fragments should get the same cleanup so they stay consistent.

Right now TicketErrorTask.run only proceeds when listener.fragment.T() is true. It logs connectivity via NetworkUtils.isConnected(listener.fragment.l()). If position is non-zero, it removes the LOADING row from tickets and calls adapter.l(position) and adapter.k(position, tickets.size()). From how they are used, T() reads as the added-state check, l() as the host activity, and l/k on the adapter as item-removed and range-changed notifications. I'm mapping each to the readable equivalent: isAdded(), getActivity(), notifyItemRemoved, and notifyItemRangeChanged. Behaviour should not change, only readability. The existing comments do not describe the logic in those terms.

The same renaming belongs in the sibling runnables and fragments so that no call site keeps the short names. That includes ErrorRunnable, TicketsErrorRunnable, RentCarFragment and HotelTabFragment, and probably other places that still need a look. The out-of-range position case still throws into the catch. A test should check that a failed later page removes the placeholder and sends both notifications at that position. It should also check that nothing runs once the fragment is detached.